After a successful payment, the app reads the cached shop response from preferences and refreshes the stored shop info. If that cache is empty, it does nothing, so the shop's admin details are never loaded for the session. These details are currency, contact info, gift card and discount settings. Screens that depend on them then show missing or default values. When the cached shop response is absent, the app should get it from the server, save it to preferences, and store the shop info as usual.

In `_handlePaymentSuccessRequest`, the code checks `shoopResponse`, which comes from the saved shop response. When it is non-empty, the code calls `AppHelper.getInstance(mContext).storeShopInfo(shoopResponse)`. When it is empty, there is no fallback at all. The handler then builds the reply message as normal, and the shop info simply stays unset. Any later consumer of that info probably sees nothing until some other path fills the cache.

My fix is an else branch that triggers a fetch. I'll add a small helper, `fetchShopResponse(preferences)`, that uses `NetworkRequestSender` with a `BaseResponseHandler`. It sets basic auth from `Utility`'s `getApp_api_key()` and `getApp_token()` and issues a GET to `utility.getURL(9)`. That index is presumably the shop endpoint; it is the one that should be double-checked. On success, the helper writes the body into preferences under "SHOP_RESPONSE" and then calls `storeShopInfo`. This matches what the cached path does, and the next run can take the fast path. I'm reusing the app's existing sender and handler rather than adding a new HTTP client, so auth and connectivity handling stay consistent. The imports for `Header`, `BaseResponseHandler` and `NetworkRequestSender` need adding.

The fetch is asynchronous, so the reply message goes out before the shop info arrives. Callers that read shop info right away can still see it missing for a moment. I'm only overriding `onSuccess`, so a failed request leaves the cache empty and the next payment success will retry. I should confirm that "SHOP_RESPONSE" is the same key that `shoopResponse` is read from. A test should cover two cases: with an empty cache, one GET is made and a successful body ends up both in preferences and in `storeShopInfo`; with a populated cache, no request is made.